Several static helpers in the JS bridge class store a value in a local variable only to return it on the next line, and one method uses a fully qualified Build reference. This is noise for readers and linters. Tidy these up without changing any returned value.

Right now getReqUrl and getWxAppId each assign a string literal to a local (url, appId) and then return it. The random-string helper computes Md5Util.encode(str + result + time) into ran, leaves a blank line, and returns it. getPhoneInfo reads android.os.Build.BRAND through the full package path. None of these locals is used anywhere else. I want to return the expressions directly and refer to Build.BRAND by its short name. This is a readability change, not a behaviour change.

Returning directly keeps the evaluation order and values identical. In particular, the MD5 input is still str, then result, then the currentTimeMillis-based time, concatenated in that order. The short Build name only compiles if android.os.Build is imported in this file. I need to check the imports and add one if it's missing. The null and empty check and the lower-casing in getPhoneInfo stay untouched. No test should change, and existing callers should see identical strings.